RecordTask, the per-frame recording loop, still talks to the frame emitter, the player and the effect pipeline through unclear short names and types such as h.a.x.a, d, currentPosition and getFilter. These no longer match the RxJava and render APIs the rest of the code now uses, so it does not fit in. It should publish each frame position and look up the blur filter through the standard, readable APIs.

Each call to recordFrame reads the player position of the current VideoSource into frameHolder and pushes it to the completer through a method named d. It then updates the video texture with the filter that getFilter returns for "edit_video_blur_uniqueId". The completer's type, h.a.x.a, is an unclear name. Other tasks such as FilterRangeTask and FilterUndoTask now call findFilter on the pipeline, and other code reads the player through getCurrentPosition(). That leaves this class out of step with the rest of the code.

I am making completer a PublishSubject<Int> and adding its import. The frame now goes out with onNext, the position comes from getCurrentPosition(), and the lookup uses findFilter with the same id. Wherever RecordTask is built, callers probably need to pass a PublishSubject<Int>, and that still needs a look. The null path stays as it is: if pipelineHolder is null, the code throws, the catch skips the repost, and the loop ends. A test should check that each recorded frame emits exactly the position it stored, and that the blur filter lookup still uses "edit_video_blur_uniqueId".